The parameter names on toy poses and related game-screen types read wrong. In a ghost's pose, `tiltR` holds how high it hovers, `altUp` holds its sideways lean, and `shadow`/`shadowPop` do not say which is size and which is strength. Anyone tuning a toy's motion has to guess at them. The names should say what each value means, and the motion itself must not change.

Right now `Ghost.pose` builds a `ToyPose` with named arguments. The names don't match the meanings. `tiltR` gets `HOVER` scaled by the rise ease, plus the bob, minus the duck dip, so it is plainly a height. `altUp` gets `vx * 3`, and the comment calls that leaning into where it is headed. `scaleXm`/`scaleYm` carry an unclear suffix, and `sprite` is really the frame key `"d$face"`. I'm giving the pose's parameters names that match their use: `frame`, `lift`, `scaleX`, `scaleY`, `tilt`, `shadowSize` and `shadowStrength`. The same cleanup runs through other types in the project, such as the rules labels, the rules card, the floor props and the controller wiring. So this is one consistent naming pass, not a one-off.

I'm renaming the constructor parameters rather than adding comments or aliases, because the ghost's calls already pass them by name. The compiler will then flag any call I miss, and the order in which they are declared doesn't matter. In the ghost, both the settled branch and the animated branch must carry over their exact values. Settled keeps lift at `HOVER`, scale 1.0, tilt 0 and shadows 0. Animated keeps its rise, bob and duck maths untouched. Other toys and `ToyPose` readers probably need the same rename. A test should check that a ghost's pose values are unchanged for a few ages and for the settled case.